The character-coordinates tool does not keep its text file beside the PDF. It writes to and reads from a file literally named "pathToWriteText" in the working directory, so separate PDFs overwrite each other's text. Loaded documents are never closed, and read failures are printed and then ignored. The final coordinate output prints x-y-w-h as one subtracted number instead of the four values. I want the text saved beside the PDF ("a.pdf" or "a.PDF" becomes "a.txt") and never written over the PDF. Documents should be closed after use, errors should reach the caller, and the output should show labelled x, y, width and height.

Coordinates builds a local ".txt" path from the file. Both the PrintWriter and the BufferedReader in the search step then use the string literal "pathToWriteText" instead of that variable. They agree with each other, so nothing visibly fails, but the output lands in the working directory under that odd name. The derived path is also wrong on its own terms. replace(".pdf", ".txt") rewrites every ".pdf" anywhere in the path and does nothing for "a.PDF". Once the writer really uses the derived path, an upper-case extension would leave the path unchanged, and the text would be written over the PDF itself. So I strip only a trailing extension, ignoring case, with replaceFirst("(?i)\\.pdf$", ""), and append ".txt". The sibling readers use the same rule with their own suffixes.

The reader lives in a different method from where the path is computed. I am making pathToWriteText a static field so findText1 sees the same value. That means findText1 only works after Coordinates has run for the same file. It also means two files processed at once would share the field, which probably does not matter for this console-driven flow, but I should check the callers. Passing the path as a parameter would be cleaner, but that changes the method's signature for callers I have not checked.

For resources, the first load moves into try-with-resources. The documents in readLine and in the coordinate-stripping step get closed right after getText. After that point only the extracted text and the stripper's lines are used, so nothing touches the closed document. The catch block now rethrows instead of calling printStackTrace. Otherwise a failed load would fall through to prompting for a search word and reading a text file that was never written. The coordinate printout currently evaluates x-y-w-h as arithmetic. I am printing the four values with labels instead.

Tests should pin three things. The text file sits beside the PDF. An input with an upper-case ".PDF" extension is left byte-for-byte intact. After a run, no document is held open, so the PDF can be deleted or replaced. Driving the interactive search step probably needs the console input supplied, which is worth checking before writing that test.